The close button on the mini player window does nothing when there is no current play object or no album attached to it. The window should always close when the user taps close. The play-time broadcast should still be sent when album data is present.

Right now the close listener gets the extra object from VideoMiniController. It only goes further if that object is non-null, and it returns early if getA() is null. The call mAbstractMiniView.sendMessage(1020, 2, 1, null), which is probably what actually closes the mini view, sits at the end of that guarded block. So a missing extra object or a missing album skips the close, and the button seems dead. Closing the window should not depend on having album metadata to report.

I'll work out the album once with a null-safe ternary and guard only the broadcast and the RecommendUitls reset on album != null. Then I'll move sendMessage after the block so it runs on every path. I'm keeping the early-return structure out on purpose, because a return would skip the close again. Inside the block, eObj is non-null whenever album is non-null, so calling getT() there is fine. A test should cover three cases: null extra object, extra object with a null album, and a full object. It should check that message 1020 is sent in all three, and that the broadcast goes out only in the last one.